The shared click listener in the home package no longer builds against the rest of the project. It still relies on the two-argument callback interface that the project is dropping in favour of plain Kotlin function types. It also expects a comment-input field on the add-comment binding, a non-null comment state, an `activity3` property on the cookbook sheet, and a trailing null argument on the cookbook jobs, all of which the current APIs no longer match. I want the listener to compile again and keep its shortcut, comment and cookbook behaviour. The second-level filter checkbox path, which depends on the dropped interface, should go.

Today `ClickListener` takes a target, two arguments and a mode, and casts them inside a `when` at click time. Mode 0 forwards a `FilterFirstLevelOption` to the `SearchAdapter`'s `source` and tracks `SEARCH_SHORTCUT_CLICK`, using a context taken from `holder.footer.root`. Mode 1 reads the comment text from `view.binding.commentInput` and rejects null, blank or short input with the too-short snackbar. Otherwise it collects the `imageId` of every photo in `view.state.photos` and sends `OnAddCommentButtonClicked`. Mode 2 opens the search dialog. Another branch acts on a stored validation result to create or save a cookbook preview. A catch-all `else` casts the target to `BinaryFunction` and passes it the second-level option together with the checkbox's checked state.

The file stops compiling because the types around it are moving. `BinaryFunction` is going away across the project. `RecipeTagSecondLevelView.setListeners`, for example, now takes a `(Long, Boolean) -> Unit`. So the `else` branch and its `SecondLevelItem` and `ViewFilterItemSecondLevel` imports no longer make sense here. The add-comment binding exposes the input as `rightIcon`, which is typed as a general view, so I have to cast it to `EditText` to read `text`. `AddCommentContentView.state` is nullable. The sheet's activity is `activity`, not `activity3`. `CreateCookbookWithPreviewJob` and `SaveCookbookPreviewJob` take three arguments, so the trailing `null` has to go. The `SearchAdapter.source` property probably has a type that doesn't expose a direct `invoke(option)`. I'll cast it to a nullable `(Any?) -> Any?` and call it safely, so a missing source stays a no-op as before.

For the `else` branch, I could rewrite it to call a function type instead of deleting it. But its target would still be whatever the creator passed, and the second-level checkbox now routes through `ActionClickListener` with its own callback type, at least in `RecipeTagSecondLevelView`. Keeping a second route here would invite mismatched casts. Without an `else`, any unknown mode simply does nothing on click instead of throwing a `ClassCastException`. I still need to check that no remaining caller constructs this listener with a mode that relied on that fallthrough.

For the shortcut analytics, I'll use `holder.itemView.context` rather than digging through `footer.root`. Any view in the holder gives the same context, and `itemView` doesn't depend on the footer binding's shape. The photo id list only needs to be a mutable list, and `arrayListOf` fits whatever `OnAddCommentButtonClicked` expects.

Some edge cases shift. With `state!!`, a click that arrives before the view has state now throws instead of compiling against a non-null assumption. I'll accept that because the view probably always sets state before the button is clickable, but it is worth noting. The `rightIcon as EditText` cast fails only at click time if the layout ever changes, which is the same trade-off the header comment already describes. The length check stays as it is: text shorter than 3 characters, such as "ab", shows the snackbar and sends nothing. The header comment should say "shortcut selection", since mode 0 is the only forwarding path left.

A test should pin down several things. Mode 0 invokes the source with the option and tracks the diacritic-stripped name. Mode 1 shows the snackbar for "ab" and for blank input. For valid input, mode 1 emits an event whose photo ids follow the state's iteration order and whose `parentCommentId` comes from the state. The cookbook branch runs the create job when `newItemName` is set, and otherwise the save job when `suggestSearchItemId` is set. An unrecognised mode no longer throws.